The binding for the web products search result screen names its fields differently from the layout ids they bind. The web view field is webView while its id is nwv_search_products_web, and the progress bar field is progressBar while its id is pb_loading_indicator. A doc comment has to explain the mapping. Field names should follow the ids, so that code using the binding reads the same as the layout and nobody needs the comment. The other search result and sign-up bindings are getting the same treatment, and this screen should match them.

Right now the binding's bind method looks up R.id.nwv_search_products_web and R.id.pb_loading_indicator, stores them in locals called webView and progressBar, and passes them to a private constructor that assigns public final fields of those same names. If a view is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Because the field names don't follow the ids, the class carries a doc comment listing each field and its id, plus a note that the error message uses the id name rather than the field name. That comment is only there to explain the mismatch.

The fix is to rename the two fields to nwvSearchProductsWeb and pbLoadingIndicator, the camel-case forms of their ids. The constructor parameters and the locals in bind take the same names. I'm not keeping the old names and adding a cross-reference, because that is exactly what the comment does today, and the sibling bindings for the users and all-results screens use the id-derived form. The ids, the lookup order, the break-out logic and the exception text all stay as they are. Once the names match, both explanatory comments are redundant and I'll delete them. toastView keeps its current name in this pass, so it still differs from its id.

The main consequence is at the call sites. Every fragment or helper that reads binding.webView or binding.progressBar from this class needs updating. The same goes for callers of the renamed fields in the other bindings: WebUsersSearchResultFragmentBinding, WebSearchResultAllBinding, CartFragmentBinding's progress bar, and EmailSignUpBinding's progress fields. I still need to find those usages across the project. The fields are public, so a missed caller fails to compile rather than misbehaving quietly.

A test should inflate or bind this layout and check that nwvSearchProductsWeb and pbLoadingIndicator are the views with the expected ids. It should also check that removing a required view still throws a NullPointerException whose message contains that view's resource name. For a root that is not a ConstraintLayout, the test should still expect a ClassCastException, raised only after all children are found.